The KTV song search view no longer compiles against the current event bus and view contract. Its events for clearing a search and for choosing a singer should still reach their listeners, and its loading hook should match the interface method name, so the view builds and behaves as before.

KtvSongSearchContentView still posts "event_show_ktv_recommend" from onClear and "event_show_auth_song" from onSingerSelected through EventTransmitter.Companion.getInstance().post. Other call sites, such as RoomTopView, already go through EventTransmitter.INSTANCE.getDelegate(). So the transmitter is probably a Kotlin object whose dispatch now sits on a delegate, and the companion accessor is gone. That is the cause here. I switch both calls to getDelegate().postEvent, which is also what RoomTopView is moving to from onEvent. Choosing postEvent over onEvent matters because the view is sending events, not handling them. The event names and payloads stay as they are: an empty Object for the recommend list and the KtvSongAuthorBean for the singer.

The override showLoading5 looks like a renamed or mistyped method. It should be showLoading to match the interface it implements. Its body stays the same and still calls loadingStateListener.getActivity2() behind the null check. A check should confirm that clearing the search still brings back the recommend list and that picking a singer still opens that singer's songs.